The device repair entry screen, reached by tapping the first row of the data monitor list, has no test covering it. A repair should only be sent once it has a project name, a device ID and an initial inspection note. Each missing field should show its own message: "项目名称不能为空", "设备ID不能为空" or "初检说明不能为空". Nothing should reach the backend until all three are filled in. A complete form should send the note and the device ID, then show "提交成功". The validation and the fields sent need pinning down so later edits cannot quietly break them.

MonitorTest already drives monitor screens through TestSupport. It opens activities with open, follows list rows with clickRow, and stubs replies with TestSupport.backend. Opening DataMonitorActivity and clicking row 0 leads to the repair form. Nothing yet checks what that form does when the confirm button, R.id.btn_confirm, is pressed with fields missing or with the form complete.

I want one test that walks the form one field at a time. Pressing send on an empty form should toast the project-name message. Filling etName should move the complaint to the device ID. Setting the device ID on tvMac should move it to the inspection note. Checking ShadowToast.getTextOfLatestToast after each press pins the order of the checks as well as their wording, because only the latest toast is read. Before the note is filled, I assert that backend.requests("proErrDeviceAdd") is still empty. That proves the earlier presses were rejected on the device and never sent. The stubbed reply for proErrDeviceAdd is "ok".

tvMac is a SuperTextView, not an EditText, so the device ID probably comes from a picker or scanner in normal use. I set it directly with setRightString rather than drive that flow. It keeps the test on validation and submission and away from camera or dialog handling. I still need to confirm that the validation reads the right string of tvMac, so the direct set counts as filled. After each setText or setRightString I call TestSupport.frame, so any pending UI work runs before the next click.

The last press, with etExplain filled, goes through the network asynchronously, so I wait on the "提交成功" toast with TestSupport.waitFor instead of asserting at once. Then I check the first proErrDeviceAdd request. Its "explain" field must be "screen broken" and its "mac" field must be "AA01". Those are the two values the form must carry. The project name is only checked for being present. The test needs assertTrue, EditText, View, SuperTextView and ShadowToast imports.